The atlas presenter and its adapter still use generic, meaningless parameter and local names. These include paramPhoto, paramListPhotosBinding, paramInt, paramBoolean, paramAnonymousArrayOfInt, localPhotosScaleHelpView, and single letters like i and j. Reading the page-selection, scroll-state, binding and bitmap-snapshot logic means constantly working out what each value is. I want every parameter and local in this class named for what it holds, such as the photo, the binding, the position, whether the page is selected, the new scroll state and the tag position. Behavior must stay exactly the same, so the code can be reviewed and maintained with confidence.

This class binds a photo into a nested RecyclerView, toggles nested scrolling and music playback on page selection and scroll state, and snapshots row images for a scale helper. The logic itself seems fine. Under the careful comments, though, the names give the reader nothing. In onPageSelected the boolean that decides play versus pause is called paramBoolean. The position compared against selectedPosition is paramInt. In getTargetBitmap the cached position is j and the saved visibility is i. A reader has to hold a mental mapping just to follow the conditions.

This is a pure rename, so I keep every expression, comparison and call order intact and only change identifiers. For overridden methods I pick names that match what the framework passes. onScrollStateChanged gets recyclerView, itemView and newState, and onCreateViewHolder gets parent and viewType. onBindViewHolder gets viewHolder and position. onPageSelected gets position, view and selected, and onBindItem gets photo and binding. Inside the anonymous AssistListener, the touch callback gets event and handled, and getTargetBounds receives bounds. I name the locals in the adapter size, scaleHelpView, layoutParams and canvas. In the snapshot path I use tagPosition and visibility.

Shadowing is the risky part. The onScrollStateChanged parameter recyclerView now shadows the field this.recyclerView. The method body only calls super with the parameter and otherwise reads this.detailHelper and other fields through this, so nothing changes meaning. AtlasAdapter's constructor parameter photo shadows the field, and the assignment already uses this.photo. The rest of the constructor reads this.photo too. AtlasViewHolder's constructor parameter itemView shadows the inherited ViewHolder field. The constructor passes it to super and calls findViewById on it, and both calls want the same view, so that is harmless.

Inside the anonymous listener, scaleHelpView and holder are captured. Both stay final, so Java still allows them to be captured. The outer method's parameters are viewHolder and position. None of the listener's new parameter names clash with them, and none clash with outer locals. I check that event, handled, bounds, tagPosition, visibility and canvas are not also outer names in scope that would cause a compile error. The unused onTouch in the scale listener at the top just gets event.

I leave the existing comments alone, since they describe behavior that does not change. For example, wasShown latches and is never cleared. Rows with a zero-width size keep their inflated params. The cached bitmap is shared across rows. The resource ids and raw visibility integers also stay as they are. Replacing them with named constants would be a separate change. It would also widen what reviewers have to verify.

There is no new behavior to test. What matters is that the class compiles and the existing paths behave identically. A quick check should cover four things. Non-author-type-two photos still hide the list. Page selection plays only when selected, not hidden and enabled. A non-idle scroll state pauses. getTargetBitmap reuses the snapshot for the same tag position and replaces it for another.